The order details screen's shared base class is hard to follow because several of its hooks have names that mislead. The hook that reads the order id from the launching intent sounds like it makes a new id. The hook that reloads the order from the repository and the hook that only redraws the screen have names that blur together. The alert dialogs are opened through an unclear numbered method. I want these named for what they actually do, with every subclass and caller updated to match. Behaviour must stay exactly the same.

Today the base class declares three abstract hooks, and each name points away from what the hook does. `createOrderId` is called once during setup to assign `orderId`, but subclasses only read that id from the intent; nothing is created. `reloadOrder` runs when a check-in emission arrives through `onCheckInsLoaded` and from `onCheckInsUpdated`. `refreshView` runs after an edit succeeds, after an arrival status change, and from the final `onRefresh`. Separately, three places open an `AlertMessage` or a built dialog through `show2(this)`: the edit-blocker confirmation, the Qiwi hint dialog and the blocker prompt. That numeric suffix tells a reader nothing.

I will rename the hooks to `getOrderIdFromIntent`, `refreshOrder` and `updateViews`. Those names say where the id comes from, that the order data is fetched again, and that only the views are redrawn. The `show2` calls become plain `show(this)`. The doc comment on `onRefresh` names the view hook, so I update it too; otherwise it points subclasses at a method that no longer exists. `onRefresh` stays final. I am only renaming here: the order of calls stays the same. In `onArrivalStatusChanged` the dialog is still shown before the views are updated, and the edit-success path still clears `editedOrder` before redrawing.

Every subclass that overrides these hooks has to move to the new names. `OrderDetailsActivity` already calls `updateViews()` from its departure handler, so its overrides need to line up with the base. As long as the overrides carry `@Override`, the compiler will catch any I miss. The dialog types need a `show` method taking the activity. Whether that method already exists alongside `show2` or has to be renamed there still needs a look.

In the same pass, the callbacks interface stops giving the departure notification an empty default, and the activity's `onAddressStarted` handler becomes its `onDepartNotified` override. The exact flow there should be checked against the interface.

Since behaviour should not change, the existing tests should pass untouched apart from the names. A focused test is still worth having. It should show that a check-in emission, and `onCheckInsUpdated`, each lead to exactly one order refresh. It should show that `onRefresh` leads only to a view update and not a refetch. It should also show that the order id assigned during setup is whatever the intent hook returns.